The avatar relay class that wraps a connection and a listener is being renamed to OutgoingSender, and the keep-alive runnable is being renamed to DisconnectTask. Any code that builds the relay by its old name, including the XMPP connection tests, must compile against the new name. The tests must keep checking that avatar events still reach the listener unchanged.

The PEP avatar test builds an AvatarPep from a PepManager on alice's connection and an AvatarNotifier. That notifier wraps the source AsmackXmppConnection and a ConnectionListenerAdapter whose onContactChanged records a "pep" event with the connection and the avatar info. The class is being renamed to OutgoingSender, and AvatarPep's constructor will now take that type. So this test stops compiling until its import and constructor call follow the new name. Its behaviour does not change: the relay still stores a connection and a callback and still names the stored connection as the source.

I am only changing the name here, not the test logic, because nothing about relaying changes. The test should still check that the recorded event carries source, not alice's underlying connection. Other places that build the relay, and anything that refers to the keep-alive task by name, probably need the same update, so I will search the project for the old names. The new DisconnectTask name does not match what the class does, since it only sends keepAlive. A comment there explains this.